The row click listener in the adapters package types TransactionAdapter's listener as ActionHandler from app.dispatch. The adapter's listener is now the tracking handler from app.tracking2, so this file no longer matches the field's type. Tapping a row has to keep forwarding the row position and the fixed offset for its duration kind to scheduleAction, the same way it does today.

DurationClickListener switches on durationMinutes. Each case reads owner.listener and calls scheduleAction with the position and a constant: 15 for cases 0 and 1, 60 for case 2, and 30 for the default. Every handler local is declared as ActionHandler. TransactionAdapter's listener probably has MultiTypeHandler as its declared type now. In that case those assignments no longer type-check. The clean fix is to retype the four locals and replace the import. A cast, or keeping ActionHandler alongside the new type, would only hide the mismatch. I also need to confirm that MultiTypeHandler exposes scheduleAction(int, int) with the same meaning.

The switch logic, the constants and the break after each case all stay as they are. The only thing that changes is the declared type. I should still check whether anything else in the project builds a DurationClickListener or reads the adapter's listener as an ActionHandler. ClickHandler keeps its own ActionHandler import, so it needs no change here. A test should click a row under each of the four durationMinutes values and assert that scheduleAction is called on the handler with the row's position and with 15, 15, 60 and 30 respectively.